In the day list, the placeholder row that should appear when every group is empty does not come back after the last items go away. The deferred task that restores the empty-state row still targets the older list-footer logic. Once every group is empty, the placeholder should reappear exactly once, right after the headers, so users never face a blank list.

Today the runnable's case 9 casts its payload to ListFooterController. If `footerShown` is false and `pendingCount()` is zero, it sets the flag and signals a one-row insert through `adapter.observable`, placed after `items` (or at 0 when `items` is null). The day list now works with groups under headers, so that logic is aimed at the wrong object. Whoever posts this task probably has to hand over the grouped list instead. If it does not, the cast would fail.

I am keeping the same guard shape but pointing it at the GroupedEventList. The insert happens only when `placeholderShown` is false and `countItems()` returns zero. The flag is set before notifying, so a second run does nothing. The row goes in at `adapter.headers?.size`, or 0 when `headers` is null, and I call `adapter.notifyItemRangeInserted` directly. I still need to check that the posting site passes the grouped list and that these members exist. A test should pin down three things: one insert after the headers once the last item goes, no second insert on a repeat run, and position 0 with null headers.